The reconnect code passes a bare `1` as the toast duration when it warns that no network is available. A reader cannot tell what that number means. The `handleMessage` switch also copies `msg.what` into a local first, for no reason. Both should read clearly at a glance, with the warning and reconnect behaviour unchanged. This is part of a wider readability cleanup.

Two places in Reconnect find `NetUtil.checkNet` returning -1. In both, they call `ToastUtil.show(context, mHandler, R.string.net_not_connect, 1)`, set the reconnect status to -1, and report `reconnectResult(uid, -3)`. The trailing `1` is probably a toast duration, since Android's `Toast.LENGTH_LONG` is 1. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both spots. The value stays the same, so behaviour should not change. It is still worth confirming that `ToastUtil.show` really forwards that argument as a duration and not as some other code. I'll keep the existing helper with its handler argument, because it may be posting to the UI thread, and calling `Toast.makeText` directly would not do that.

In the handler, `int what = msg.what; switch (what)` becomes `switch (msg.what)`. The cases stay as they are, with case 1 still calling `new ClAction(context, ME).login(uid)`. The same cleanup is happening in other classes, for example renaming confusing locals in SyncClock and the `hasWhat` parameter in BaseControl. I'll keep this file to these two edits. There is no new logic to test. A check that the no-network path still shows `net_not_connect` and reports -3 would be enough.